In ExactPathResponseResolver, the first parameter of `handle` is named `baseScenario` even though its type is `HttpRequest` and it holds the incoming request. Readers mistake it for a `Scenario`, and the real `scenario` parameter sits right next to it. The name should say it is the request, so the lookup logic reads clearly. No behavior change is intended.

`handle` receives an `HttpRequest` called `baseScenario` next to a real `Scenario` called `scenario`. Everything in the body treats it as a request. It reads `queryParams` and `pathVariables(scenario)` from it to build the `variables` map, and `path.segments()` and `resourcePath()` to pick the path passed to `service.exists` or `service.touch`. So `variables` reads like "scenario query params plus scenario path variables", when they actually come from the request matched against the scenario. That is easy to misread in the branch on the last path segment. An `ExactValuePattern` with no query params only touches the last-segment key. Any other pattern looks up the full resource path. I'll rename it to `request`, which matches its type and frees "scenario" for the `Scenario` argument.

This is a pure rename, so the logic, fallback messages and branching stay as they are. Kotlin callers that pass the argument by name as `baseScenario =` would break, so I need to search for named-argument call sites and for overriders of the same interface method. A parameter name that differs from the interface's probably only gives a warning, but aligning the names is worth a look. No new test is needed. The existing tests for both branches and both fallback paths should pass unchanged.